On the hotel screen, a failed room-list request leaves the "load more" footer spinning forever, and the next scroll skips a page. Tapping map, reviews or hotel details before the hotel info has loaded, or after loading it failed, starts the next screen with nothing to show or crashes. A failed page should be retryable, and these buttons should do nothing until the hotel data is there.

The room-list callback in HotelActivity only deals with success. When load-more fails, nothing calls loadMoreFail on roomListAdapter, so the footer stays in its loading state. The page counter, which was probably advanced before the request, is never rolled back, so a retry would ask for the wrong page. I'll override onError, call super so the existing error handling still runs, and only when roomListAdapter.isLoading() is true, decrement page and call loadMoreFail. Gating on isLoading keeps a failed first load or refresh from touching the counter, though I still need to check that the refresh path manages page on its own.

In onClick, the tv_map, tv_appraisal_num and tv_hotel_detail cases all use or depend on hotelInfo, which is null until the detail request succeeds. Breaking out early when it is null is simpler than disabling the views and re-enabling them from every load and error path. A test should fail a load-more request and check that the footer shows the failure state and the retry asks for the same page. It should also tap each of the three buttons with hotelInfo null and check that no activity starts.